IMConnection hands every public operation (connect, disconnect, connectToRoom, disconnectFromRoom, enterChat, sendMsg, readMsg, doPushUserNotify) to two generic runnable classes from an unrelated package, which pick the action by a bare integer code. Reading the class alone doesn't tell you which code means which operation, and a wrong number compiles fine and quietly runs the wrong action. The operations should be dispatched so that each public method visibly leads to its own handling, with no external classes and no magic numbers, while keeping the current queue-and-run-later behaviour.

Right now each public method posts to mHandler a runnable built from IMConnectionRunnable, which takes this, an IMData and a code (3 for connect, 0 for connectToRoom, 2 for enterChat, 4 for sendMsg, 1 for readMsg, 5 for doPushUserNotify). disconnect and disconnectFromRoom use IMConnectionRunnable2 with just a code (1 and 0), and the comment on disconnect notes it carries no IMData. The codes overlap between the two classes, so 0 and 1 mean different things depending on which one you build. That is the root of the confusion. The mapping lives only in those classes' switch logic, not here.

I'll post lambdas that call one named static helper per operation: runConnect, runDisconnect, runConnectToRoom, runDisconnectFromRoom, runEnterChat, runSendMsg, runReadMsg, runDoPushUserNotify. I'm keeping the (this, data) argument shape instead of making them instance methods. That way the bodies can probably move over from the runnable classes with little rewriting, and the new helpers don't need a broader refactor. A single dispatch method with an enum would also remove the magic numbers, but it would keep one switch. Separate helpers make each path greppable. The two unnamed imports go away. The comment on connect still holds, because errors still surface on the handler's thread and not to the caller.

Before I delete those classes, I need to check each code's mapping against their switch bodies. I also need to check whether anything else references them. A test should post each operation on a test looper and assert that the matching behaviour runs, especially the pairs that used to share codes 0 and 1.